Empty-list defaults are spread across several unclear holders, such as EmptyListHolder.empty, vk.q_2.a, EmptyList.INSTANCE and collections.EmptyItems.a. This makes the code hard to read and ties it to odd internal names. Every empty list should come from one standard, recognisable source.

In ThreadViewModel, the code that builds the updated CommentThreadItem passes EmptyListHolder.empty as the replies argument to CommentThreadItem.copy. Everything else in that call stays as it is: the content, status, attachments, counts, updatedAt, the threadReplyCount taken from commentCreateRootPatch when present, and the 444439 mask. Other classes fill their default lists from different holders whose names say little. I want one idiom everywhere, and Kotlin's CollectionsKt.emptyList() is the obvious choice because the project already runs on the Kotlin stdlib. I'm not writing a local helper, since a helper would just add another name.

The call here needs a new import for kotlin.collections.CollectionsKt, and the EmptyListHolder import goes away. The same swap happens in CommentThreadItem, DeleteItemPatch, the database DAO maps, the serializer constructors and the rest. One thing to check is whether anything compares these lists by reference against a particular holder instance, because that could behave differently after the swap. A test should copy a thread item and assert that replies is empty and that threadReplyCount follows the root patch when one is present.